The test in MukadimahFragmentTest that reads the mukadimah rows from a copied database file closes the cursor but never closes the database it opened. This leaks a database handle after every run and can trigger leak warnings. The database should be closed when the read finishes.

The test copies the bundled database to a file and opens it read-only with SQLiteDatabase.openDatabase. It chains rawQuery directly on the result, so the try-with-resources block only manages the Cursor. When the block exits, the cursor closes, but the SQLiteDatabase instance is never referenced again or closed. It stays open until garbage collection, which is the kind of leak Android's strict-mode and close-guard checks complain about. It may also keep the copied file busy.

The smallest fix is to declare the database as its own resource in the same try header, before the cursor. Resources close in reverse order, so the cursor closes first and the database after it, which is the correct order. A separate finally block would also work, but it would be noisier. The loop that reads column 0 into rows stays the same. The query keeps its ORDER BY id, so the assertions should see the same row order as before.